Launcher search suggestions can briefly ignore the shield. Right after start, a search can list hidden apps, or open locked apps without the PIN, until the shield's stored apps have loaded. Every search should respect the current hidden and locked settings from the very first query.

Right now SearchAdapter keeps a volatile copy of the shield's apps. Its constructor fills that copy by observing getAppsSortByHidden() with observeForever. The list starts empty and is only filled when the LiveData delivers. Any filtering that runs before then treats every app as unshielded. The test shows this: it had to loop in waitFor, setting the text again until the suggestions matched. The observer is also never removed.

I want the filter to read the table itself at the moment it runs. performFiltering already runs off the main thread, so blocking there is acceptable. In AppsRepository I'll add a method that wraps getAllAppsFromAppTable() in runBlocking(Dispatchers.IO). Java callers can then get the list without dealing with coroutines. This way I drop the observer field and the Application cast. It must not be called from the UI thread. The test should set "t" once and assert right away that the suggestions are exactly Chat and Weather. It should then skip any non-AppItem entries when it looks for Chat.